The dial market page is used under one class name in some places and another in others. This event dispatcher still imports and casts to DialMarketNewFragment. It has to refer to DialMarketFragment, the page the dial-setting screen actually hosts, so that dial-config events reach it.

UiEventDispatcher imports app.ui.dialsetting.DialMarketNewFragment. In its case 11 branch it casts the target to that type as fragment11, then switches on the event code. Case 0 logs that the watch's dial configuration was fetched. The comment says only code 5 reports a successful sync, while codes 3, 6 and 7 and a refused start report failure. The new job test looks the market page up as DialMarketFragment inside DialSettingNewActivity. It reads its adapter, binding.recyclerView and confirmDialog. So the dispatcher has to name that same class, or the cast fails or won't compile once the page is unified under DialMarketFragment.

I'll change only the import and the cast and leave the event handling alone. Any other reference to DialMarketNewFragment elsewhere still needs a look. The test should pin that tapping a face and syncing actually installs it on the simulated watch. That works only if the dispatcher delivers the sync callbacks to the market fragment without a cast error.